Screens read the stored city, theme, login state and user id through several different UserSession classes in different packages (data, net, config, core, c). Each has its own method names for the same value, such as getCity, getSelectedCity and getSavedCity. Every screen, starting with the weather detail screen, should read these values from the one user data store, com.zenvorio.carlife.data.UserData. That way the chosen city and the other stored values are the same everywhere and come from a single place.

In WeatherDetailActivity, updateWeather takes the city from UserSession.getCity(). If that returns the marker "未选择", it falls back to getDefaultCity(). It then fills cityText and reads WeatherInfo from the same session class. The receiver for "com.zenvorio.city.choose.success" also reads getCity() before refreshing. The problem is that other screens import UserSession from other packages, each with different accessor names. So "the chosen city" is fetched several ways, and nothing makes those ways agree.

I am moving every caller onto UserData from the data package. That means GetChooseCityName for the city, getWeatherInfo for the weather, GetChooseTheme, GetIsAlreadyLogin, and GetPersonCenterInfo().UserID where other screens need them. I am not picking one of the existing UserSession variants to keep, because their method names differ from package to package. Keeping one would still leave the others to reconcile. The fallback branch for "未选择" needs care. I have to check what UserData offers for a default city rather than assume the chosen-city accessor covers it. Otherwise the marker could reach cityText unchanged. The doc comment on the class should name UserData as the source.

Other activities have to switch the same way. These include SecondHandAccurateSearchActivity, SecondHandCarActivity, O2OSearchActivity, NaviActivity, AddCarNewActivity and AddCarActivity, plus any others that still import a UserSession. A test should pin down four things. A city stored through UserData shows in cityText after updateWeather. The city-chosen broadcast updates the label. The "未选择" case ends up showing a real city. The weather and limit fields still load from UserData.getWeatherInfo.